The update API's config endpoint declares its return as `g_2`, an unclearly named type. Nothing in the interface says what it is, and it does not line up with the RxJava types the update service already uses. The endpoint should expose a standard RxJava `Observable` so callers can chain on it plainly.

Right now `UpdateApi.fetchAppConfig` returns `g_2<CbAppConfigData>` via an import of `b.a.g_2`. Its doc comment also names `g_2` as the thing returned instead of a Call. `UpdateService` already imports `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` and chains onto this result. So the interface and its consumer speak two vocabularies for what is meant to be one reactive stream type. I am switching the import to `io.reactivex.Observable`, changing the return type, and updating the comment so it names `Observable`. Only this one endpoint changes, and its path and `@Path` parameters stay as they are.

Some other files still use `g_2` and need to follow. `UpdateService.fetchAppConfigObservable` and `submitFeedback` must return `Observable` too. The author APIs and `AppConfigRequest` use the same type and should move in step. Whether the chained calls like `.b(Schedulers.b())` still resolve against `Observable` needs a look. Probably a compile of the update module, plus a check that `fetchAppConfigObservable` still yields `CbAppConfigData`, is the test to pin.